On the hot list screen, when the server answers with a code other than 1, the load never finishes. The refresh indicator keeps spinning and the screen gives no sign of failure. A non-success response should end the load the same way a network error does, and the list code should cope with having no data.

In the onNext callback, only a code of 1 does anything. It stores the payload in responseItems and calls onRefreshLazy. Any other code is silently ignored, and the comment says so outright. So the refresh or load-more state is never closed, and whatever failure handling exists is skipped. The cleanest fix is to route those codes through onLoadFailed, which is probably the same path the error callback already uses. That way failure handling stays in one place and I don't duplicate it inline. I'll also rewrite the comment to say that other codes now end the load like an error.

Once other codes can flow on into failure handling, I have to consider responseItems being null. That happens if no successful response has ever arrived, or possibly if code 1 comes back with a null data list. Both branches of the display update call displayItems.addAll(responseItems), which throws on null, so I'll guard both calls. A test should cover three things. A non-1 code must trigger onLoadFailed and leave responseItems untouched. A code-1 response with null data must not crash. A normal code-1 response must still populate the list.